Observing LiveData from fragments and activities reads awkwardly at the moment. The helpers take the source as their first argument, as in observeByAction(source) { ... } and observeBy(source) { ... }. Inside with(delegatesAdapter) blocks they sometimes need a this@Fragment qualifier. The source should come first, written as a call on the LiveData itself, the way LiveData's own observe reads. The meal details screen should read that way too. Every delegate event must still post exactly the same action as before, and review events must still log analytics where they do now.

In setupDelegateEvents, the meal details screen calls observeByAction five times. Each call passes delegatesAdapter.eventsOfType for one event type (meal options, button, ingredient entry, instructions, base recipe data) and wraps the event in the matching MealDetailsAction or BaseRecipeDetailsAction. Review events go through observeBy instead, because some of them log a Firebase event first. The helpers are being reshaped across the project so that the observed LiveData is the receiver rather than the first parameter. That probably means they become extensions available inside the fragment and activity bases, and the old argument-first call form in this file has to move to the new one.

I prefer the receiver form to keeping both signatures side by side. Two overloads would leave the codebase split between styles for no gain. The receiver form also reads left to right: source, then mapping. Inside with(adapter) blocks it avoids the explicit this@Fragment qualifier seen elsewhere. The optional lifecycle argument stays available, as the macro tracker and recipes screens use it. This file never passes one, so nothing changes there. Other call sites, in the activity base class, the subscription, grocery, search and cookbook screens, move the same way in the same change.

This is purely a call-site reshuffle. The lambdas, the action types they build and the review-event when block stay identical, and the leave-review branch still logs RECIPE_REVIEW_LEAVE_REVIEW. The comments around these calls still describe the behaviour accurately. A test should pin down that each delegate event type still reaches the view model as its wrapping action. It should also check that a leave-review click still fires the analytics event before anything is posted.